The test helpers are scattered and duplicated across the suite. MenuTest builds its own fake sound player out of a dynamic proxy, just to see which volume levels a key click gets. PauseMenuSoundTest has a fuller recording player as a private nested class. Several tests index the save record with bare numbers like 0, 2 and 11, or each keeps its own private copy of the offset constants. I want one shared recording player and one shared set of save-record offsets. Every test should use them, so a change to either is made once and the tests read plainly.

Today MenuTest checks the volume screen by putting a player into game.music.players[9], the key click. That player is a java.lang.reflect.Proxy that implements both Player and VolumeControl. It answers getControl with itself, appends every setLevel argument to an ArrayList, and returns null for everything else. PauseMenuSoundTest already has a real class for the same job, a private Track, along with a track(g, index) helper that puts it in the slot. It records starts, stops, loop count and the last level. So two tests fake the same SoundPlayer dependency in two different ways.

The shared recording player should be a package-level Track. It records every level set, not only the last one, because MenuTest needs the whole history (it waits until levels contains 60). PauseMenuSoundTest only wants the latest level, so getLevel can return the last entry, or -1 if none was ever set. The levels list gets written by the game thread and read by the test thread inside waitFor. An ArrayList has no guarantee of visibility there, so I'll use a Vector, and keep the counters volatile as they are now. A static put(GameCanvas, int) that installs the player and returns it replaces both the private track helper and the proxy builder. MenuTest then reads Track.put(game, 9).levels. I'd rather have one concrete class than keep the proxy. The proxy returned null for every method it didn't know, including getState and the long-returning methods, and a null there would fail as soon as SoundPlayer called one of them. The concrete class gives sane defaults: PREFETCHED until started, then STARTED, plus TIME_UNKNOWN and "audio/midi".

The save record is twenty big-endian ints, which Emu.record() reads. ChallengeTest and StageEndTest each declare their own offset constants, and the sets overlap. MenuTest and PauseMenuSoundTest use literal 0, 2 and 11. I'll put one table of offsets on Emu next to record(): VOLUME, SPEED, HEALTH, AMMO, SIZE, GAP, STAGE, LIVES, MAX_HEALTH, MAX_AMMO, RANKS, HEALTH_REGEN, AMMO_REGEN. Then I'll delete the per-test copies. In MenuTest the arraycopy of scores into index 11 becomes Emu.RANKS, and its comment about byte offsets 44..68 goes away because the name says it now.

After that, MenuTest no longer needs the Proxy, ArrayList, Player or VolumeControl imports. PauseMenuSoundTest drops its media imports, its nested class and its helper, and reads level through getLevel(). StageEndTest and ChallengeTest qualify their offsets with Emu.

No behaviour under test changes. The existing assertions are the check: the click reaching level 60 on RIGHT, saved volume 1 and speed 2, volume 30 with loop counts 1 and -1 in the sound tests, and the rank table. All of these should pass unchanged against the shared helpers.